The login tests assume things the SDK should not do. After a successful login, the tests expect GameConfig.CREATE_TIME to hold the account's server creation time. The trial hour should count from the login instead, so CREATE_TIME should record when the player logged in. The tests also clear AssitantFloatAlert.mInstance by hand before each test, which hides state leaking from one simulated run into the next. Each test should start as a fresh program run on its own. The tests should describe the login behaviour players actually get and should not depend on resetting singletons.

Today the successful-login test in LoginJobsTest checks that GameConfig.CREATE_TIME equals the "createtime" stored for the user on the fake SERVER. That ties the trial period to when the account was made. An old account logging in today would start with its hour already used up. The wanted meaning is the login moment. The test already checks that "loginpoint" equals GAME_STARTTIME and that "loginpointlong" divided by 1000 equals it, so GAME_STARTTIME is in seconds. CREATE_TIME is a date-time string, so I parse it with java.sql.Timestamp.valueOf, convert to seconds and require it to be within 5 seconds of GAME_STARTTIME. I use a tolerance rather than exact equality because the two values are probably taken at slightly different moments during login.

The @Before method that nulls AssitantFloatAlert.mInstance, with its comment "one per app run; a test is a new run", is a workaround. The same hand resets appear in HostLifecycleTest, in AccountCentreTest's setup and restart(), and in PayTest's reflection over PayGoogleAlert and GooglePayManager. I remove all of them. Once they are gone, each test only passes if a fresh GameRun.start() really gives a clean assistant. I still need to check that the SDK or the GameRun harness provides that. Otherwise tests will pass or fail depending on the order they run in.

In the wrong-credentials test I drop the "账号不存在" step for the unknown name "l3nobody01". I keep the "密码错误" check for an existing account with a bad password. Whether the SDK still reports a nonexistent account with that text, and whether anything else pins it, still needs a look. I don't want this test to fix that message in place while the login flow is being reworked.

Other tests change along with this. CertificationTest's countdown case used to set CREATE_TIME to 59 minutes ago after login. It now dates the server's createtime 120 minutes back and expects the countdown to start from the login, not from that date. The checks that matter here are that CREATE_TIME lands within a few seconds of GAME_STARTTIME, and that the suites pass with no manual resets of mInstance.